In the official material picker, confirming a selection does nothing useful. The dialog only reports how many items were picked and whether they were videos or pictures, then closes, so nothing reaches the user's resource library. Confirming should download each selected item and add it to the library: as a video with its cover on a video page, as a picture (GIFs marked as such) otherwise. Files the library already holds should be counted as duplicates and not added again. Failed downloads should be counted too. The dialog should close only when the work is done.

Today the fragment's header button returns early when nothing is selected. Otherwise it dispatches a SelectionCountChangedEvent with only the count and a "video" or "picture" string, then calls dismiss(). No files are fetched and nothing is added to the library, even though the view model already has a download helper that writes a local copy of a material's file, plus a cover when adding videos. The missing piece is the step from a selection to library entries. I want one view model call that takes the selected items and a completion callback. The fragment then calls it and passes dismissAllowingStateLoss as the callback, since the callback may arrive after the dialog's state is saved.

Inside the view model, addSelectedToLibrary decides once whether this is a video add by comparing type with ResourceLibraryCategory.VIDEO.value. It launches in viewModelScope and downloads every selected item concurrently with async/awaitAll, one SelectedItemDownloader per item. The downloader throttles on the existing four-permit semaphore (renamed from requestSemaphore), so at most four run at once. Each result is a DownloadedOfficialItem. I rename its fields to source, fileAbsPath and coverAbsPath because they are now absolute paths read by other classes. A null fileAbsPath means the download failed.

After the downloads, I read the library service lazily through AxisCenter. I compare each ready path against the paths of the existing video or image items, depending on the page type. A path already known counts as duplicated and is dropped. If the service is missing, the known list is null and every path counts as new, which is probably the right default. Images get isGif from a case-insensitive ".gif" suffix check. Videos carry the cover path. Both get fresh ids from IdGenerator.counter. The lists and the duplicated and failed counters go to AddSelectedToLibraryTask, which adds the items and calls onComplete with the counts. Putting the download and add steps in separate helper classes keeps this method short. It also means several members those helpers need must become non-private: logTag, type, the semaphore, counter and activeJobs. downloadToLocal in the download file moves from private to internal for the same reason.

While I'm here I also add a few entry points the fragment and its new collectors need. There is a categories flow filled by queryCategory, which then loads page one of the first category. There are thin wrappers for loading a page and refreshing, and a trimDownloadCache call that spares files the current page shows. For single-item downloads, startDownload returns without doing anything when the URL is empty or a job for that key is still active. It marks the item DOWNLOADING, creates the job lazily and stores it in activeJobs before starting it. That way the invokeOnCompletion cleanup, which removes the entry only if it is still the same job, cannot race the store. Per-file mutexes keep two downloads from writing the same target path, and a separate three-permit semaphore lets at most three files download at once.

Some edge cases need a look. A selection where every download fails should still reach onComplete so the dialog closes. Downloads are cancelled along with viewModelScope when the fragment is torn down. The batch index is captured from counter at launch, probably to keep temporary names apart between batches. I still need to confirm how the downloader uses it.

Tests should pin down several things. The duplicated and failed counts must match for a mixed batch. A selected file that is already in the library is not added twice. Ids are unique across one batch. ".GIF" is treated as a GIF. Video items keep their cover path. onComplete fires exactly once. Calling startDownload twice for the same item while the first is running starts only one job.